BikeFragment crashes when its view is torn down and rebuilt while the fragment instance stays alive, for example when it comes back from the back stack. EventBus throws on the second register call. Returning to the bike booking screen should work without a crash, and the fragment should still receive its events.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. The comment assumes both callbacks run once per instance. That assumption is wrong. onActivityCreated runs again each time the view is recreated, but onDestroy does not run in between. The second register on the same instance then throws because the subscriber is already registered. The view lookups in this method still need to run each time, so I can't just move everything into onCreate.

The smallest fix is to guard the register with isRegistered(this) and leave unregistering in onDestroy. One registration then spans the whole instance. Moving the pair to onStart/onStop would change when events are delivered, and I'd rather not risk that here. I'll rewrite the comment so it explains why the register is skipped. The sibling fragments (Easy, EasyPlus, Lift, Pool, HopNGo, and others) have the same pattern and get the same guard. A test should recreate the view on one instance and check that there is no exception and that events are still delivered.